When the user taps "Join now" on the Fente Rio matches banner and loading the detail page content fails, the loading indicator never goes away, and the failure may crash the app. The progress should always hide, and the error should be logged rather than escape.

In onJoinNowClicked the Loading event is emitted, and then a coroutine is launched on appCoroutineDispatchers.main that awaits getDetailPageContent().first(). The try/catch wraps the launch call itself, not the coroutine body. launch returns right away and never throws what happens inside the coroutine, so a failure in first() or in building the event is never caught. HideLoading is then never sent, the spinner stays up, and the exception goes to the coroutine's handler, which can probably crash the app.

I am moving the try/catch inside the launch block so it covers the suspending work. The catch still sends HideLoading and prints the stack trace. The success path stays as it is. A test should make the repository flow throw, for example with an empty flow so first() fails, and check that Loading is followed by HideLoading with no uncaught exception.